Two problems in the sign-up detail screen. First, when the profile-details request comes back with an exception but still carries a non-null response object, the app fires the "Complete" analytics event and starts a sync as if registration had worked, and the user is never told anything went wrong. It should instead tell the user that registration failed. Second, when the activity is recreated, for example after a rotation, the pager pages are built as fresh fragment instances. The activity then holds different objects from the ones actually on screen, so values the user entered can be lost or read from the wrong place.

In the profile-details callback, the only check is whether profileDetailsResponse is non-null. The existing comment admits this: any non-null response triggers eventTrigger.sendAction("Complete", ...) and a sync, whatever the exception or response type. A failed call that still returns an object therefore counts as success. I want to check the exception first. If it is non-null, I show a short Toast with the registration_failed string resource and do nothing else. Only if there is no exception do I go on to the non-null response path. I also need to update the comment. I need to confirm that R.string.registration_failed exists in the project's strings, or add it. I am not changing how the response-type value is handled.

For recreation, the fields myself, goalActivity, ageScroller, weightScroller, heightScroller and newWeight are always constructed with new. After a configuration change the FragmentManager restores the pager's fragments under the tags FragmentPagerAdapter generates, "android:switcher:<viewId>:<position>". The activity then keeps references to orphan instances that are never shown. I will add a small helper that looks up the tag built from R.id.signup_detail_pager and a position, and falls back to the freshly created fragment if nothing is found. The positions have to match the order in which fragments are added to fragmentList: goal at 0, myself at 1, age 2, weight 3, height 4, newWeight 5. I still need to check that ordering against the add calls. Weight stays a plain new instance because it probably is not a pager page.

The tag scheme is an internal FragmentPagerAdapter convention. The custom PagerAdapter probably extends it, but I should verify that. Tests should cover three things. An exception with a non-null response shows the toast and sends no event. A clean response still sends "Complete". After rotation, each field is the same instance the pager displays.